In the library, if the Series tab is selected and the last saved series is then removed (for example from its details page), the grid goes back to showing everything, but no type chip is highlighted. "All" should be the highlighted chip whenever the grid is in fact showing all items.

LibraryFilterRow picks the highlighted type chip from uiState.selectedTypeTab?.key and falls back to LibraryTypeTab.ALL_KEY only when nothing is selected. When the selected tab's type has no saved items left, its tab probably drops out of uiState.typeTabs. The comment I'm adding says the grid then shows everything (withVisibleItems). The selection still holds the old key, though. So no chip in the row matches it, not even "All", and the user sees a full grid with nothing marked.

I'll fix it where the key is worked out for display. A selected key counts only if uiState.typeTabs still contains a tab with that key; otherwise the key falls back to ALL_KEY. I'm not clearing the selection in the view model. The display should match what withVisibleItems already does, and this keeps the change local. The test saves a movie and a series, then selects Series and removes the series. It waits for the film to show again, then asserts that "All" is drawn in the same label colour as the marked sort chip "Recently added".